The teams screen keeps its own copies of the sixteen scroll view ids, country name strings and banner drawables that Cards already holds, in the same order. If anyone reorders a country, adds a banner or renames a resource in one place, the two screens can quietly drift apart and show a banner or name against the wrong team panel. Cards should be the single place that defines this country order and these resources, and the teams screen should take its scroll views, country names and banners from it, so that both always agree.

Right now Cards declares scr, landen and banner as private int arrays, and its comment already treats them as parallel arrays, with index k naming the same country in every array and a length of 16. The teams activity repeats all three verbatim, apart from spacing, and its loop from 0 to 15 uses scr[k] to find each ScrollView, banner[k] for the land image and landen[k] for the country label. Its own coach, manager and source arrays follow the same country order. The only thing holding the two screens together is that someone copied the lists by hand, so a later edit to one list and not the other is an easy mistake.

I'll make the three arrays in Cards package-visible statics and delete the duplicates from teams, which then reads Cards.scr, Cards.banner and Cards.landen. The arrays hold only compile-time resource ids and need no Context, so static is fine and teams does not need a Cards instance. I could move them into a separate constants holder, but Cards already owns them and teams' javadoc already speaks of "the country order of Cards", so pointing at Cards is the smaller change. I'll update that javadoc to say the banners also come from Cards. The arrays stay mutable, and I'll leave that alone.

Inside Cards, any code that reads these arrays through an instance should still compile against static fields, but I probably need to look at how Cards uses them. teams' own coach, manager and source arrays still have to match Cards' order, and the Cards comment about keeping things in step should probably mention them too. A check worth having is that the teams layout still contains ids s0 through s15, because findViewById would otherwise return null and the scroll.setLayoutParams call would fail. A test should confirm that panel k shows Cards.banner[k] and Cards.landen[k], and that all the parallel arrays have length 16.